The PLN postpaid payment dialog misbehaves in several ways. Pressing the pay button, or typing any digit in the field, pops up the payment confirmation. Confirming while a payment is still running cancels the first one and starts another, so a transaction can be sent twice. The socket is left open when connecting or sending throws. A failed inquiry still marks the bill as inquired. Every failure reports "Koneksi Time Out (68)" even when it is not a timeout. The cash field crashes on input that is dotted or not numeric. Payments need to be reliable, with one transaction per confirmation and accurate error messages.

Right now both the pay button handler and the key-typed handler on the input field ask for confirmation and then look at workerLoopBayar. If a worker is still running, they call cancel(true), null it out, and start a fresh WorkerLoopBayar. Cancelling a payment that is already on the wire does not undo it. The server may still process the first request, and the second confirmation sends another, so the customer could be charged twice. I will have both handlers simply return while a worker is running, so the existing transaction finishes.

The key handler also raises the confirmation dialog on every typed character, after only consuming characters that are neither digits nor backspace. That is clearly not meant. I will exit early unless the character is Enter or a space, so only a deliberate key triggers payment. Digits still reach the field.

Inquery() runs in a background context: it does blocking socket I/O and is probably called from the worker. Yet it calls idpel.setEnabled, JOptionPane.showMessageDialog and idpel.setText directly, which touches Swing off the EDT. I will wrap those UI calls in SwingUtilities.invokeLater. The control flow stays as it is: reply is still nulled and the method still returns right away. Only the dialogs show up asynchronously. The check for an empty field comes after the check for a length other than 12, so it can never fire, because empty text already fails the length check. I will leave that ordering alone.

In the network part, soket.connect(), setTimeout and send sit outside any try block. If any of them throws, disconnect() never runs and the channel leaks. I will put everything from connect to receive inside a try/finally that always calls disconnect, and keep the inner catch that cancels the timer and nulls reply when receive fails. One edge case: if connect or send throws, the timer has not been created yet. The response handler then calls timer.cancel(), which could throw a NullPointerException or cancel a stale timer. So I will guard both cancel calls with a null check. In the ExecutionException branch of the worker's done handling, I will set reply to null so the UI does not act on a leftover response from an earlier call.

The response handler calls sudahInq() after the switch on the response code no matter what the result was. A rejected inquiry therefore still moves the dialog into its "inquired" state. I will only call it when str39ri equals "00". The catch-all message "Koneksi Time Out (68)" is misleading because that branch catches every Throwable. "TRANSAKSI GAGAL" is the honest message there.

kalkulator() parses uangtunai's text directly. After the first pass it reformats the field with CustomFormat, which presumably inserts dots, so the next parse throws NumberFormatException. I will strip dots before parsing and return quietly if the text is still not a number. Tests should cover these cases. A second confirmation while a payment is running must not start a new worker. Typing a digit must not open the dialog. The socket must be disconnected when send throws. A response code other than "00" must not call sudahInq. Cash input such as "10.000" must parse, and input such as "abc" must be ignored without an exception.